When a message is forwarded into a single chat from the contact picker, the user can tick any number of people. Only one of them is actually used, and which one depends on unordered map iteration, so the message can go to someone the user did not mean. A single chat should allow picking exactly one person, and the user should be told when they try to pick another.

In the REQ_FROM_MESSAGE_1V1 branch, the confirm handler builds contactList from HashMap values and calls MessageActivity.startFromContact1V1 with contactList.get(0). The existing comment already admits that index 0 is only meaningful when one contact is selected. Nothing enforces that, though. onSelected caps forwarding at 10 and group calls at the conference limit, but it has no rule for the 1v1 mode. I could make the confirm step pick "the right one," but a HashMap keeps no selection order, and a single chat has no real use for several people anyway. So the right fix is to refuse the second pick in onSelected. I'll add a branch that runs when resultMap.size() >= 1 in 1v1 mode, shows the toast "单聊只能选择1人", and sets type to MAX_NUM, placed next to the forward limit. Then I'll update the comment so it says index 0 is the one chosen contact.

The older SelectContactTreeActivity has the same onSelected chain and needs the same branch. For the test, I'll open the new activity in 1v1 mode with a forward message, press two people from different departments, and assert the button reads 确定(1). After confirming, the chat should open for the first-picked person's address.